Several screens call shared helpers (sign out, darken a colour, pick a readable text colour for a background) under names the utility object doesn't provide, so they don't build. The helpers should answer to those names and behave as the screens expect.

Today the object offers clearUserDataAndSignOut, which just calls clearUserDataAndSignOut2, and darkenColor, which scales each channel by 0.8 and returns a hex string without alpha. The screens, though, call signOut and darken, and the colour screens want a contrast colour that nothing here gives them. Rewriting every call site to the old names would touch many screens. The sibling helper classes are getting thin aliases for the same reason, so I follow the same pattern: signOut delegates to clearUserDataAndSignOut2.

darkenColor I rename outright to darken rather than alias it, so any remaining darkenColor callers need a look. The contrast helper returns "#FFFFFF" when Color.luminance(color) is below 0.1 and "#000000" otherwise, matching the rule the colour screens apply. Luminance ignores alpha. I also need to check that the right Color class is imported and that the app's minimum API level allows luminance.

Tests should pin down that 0xFFC86432 darkens to "#A05028", that black gets white text and white gets black, and that signOut takes the same path as clearUserDataAndSignOut2.